The generated binding classes for the mine screens still call the data-binding runtime through short, unclear names: j, m, n, r, q, e_2 and c_2. That makes the lifecycle of the dirty flags hard to follow, and the code does not line up with the standard ViewDataBinding API. MineSingleBinding should use the standard descriptive names for its component type, view mapping, execute, pending-check, invalidate and rebind calls, with no change in behaviour. The other binding classes are being renamed the same way.

Right now MineSingleBinding takes an androidx.databinding.e_2 component and maps its views with ViewDataBinding.q, passing 2 slots, a null c_2 and sViewsWithIds. It then clears the root MXLinearLayout's tag, tags the view under R.id.dataBinding and calls n(). Going by their bodies, j() zeroes mDirtyFlags, m() reports whether the flags are nonzero, and n() sets them to 1 and then calls r(). These are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings, BannerItemBinding, EditBarItemBinding and MineItemsBinding, are moving to those names, along with DataBindingComponent, IncludedLayouts and mapBindings. This class has to follow, or its overrides will no longer match the base class.

I'll rename each method and type in place and keep every body as it is. The slot count of 2, the casts of array[1] and array[0], and the initial -1 flag value all stay the same. The comment in invalidateAll also has to describe the flag cycle with the new names. It is probably worth checking that TitleBinding and the shared ViewDataBinding base expose the new signatures, because the @Override annotations depend on them. A test should pin down the cycle. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again and triggers a rebind request.